When a user clicks a linked cell in a report table, or a point in a chart, the target report opens with only the page's existing filters. It is not narrowed to the value that was clicked. For example, clicking 研发部 still shows every department's rows. The opened page also has no report name to show as its title. The jump should narrow the target to the clicked value or values, using the fields that the jump configuration groups, and falling back to the rule's own field. It should also pass along the target report's name so the page can show it.

Right now clickLink and chartClickLink both call jumpTo with only the config info, a predicate over ReportJumpRuleEntryBo, and the page's serialized filters. The clicked data reaches clickLink as rowData and chartClickLink as fieldData, but neither passes it on. jumpTo flattens every config's rule entries, takes the first one that matches, loads the target report by id, and sets PARAM_JUMP_QFILTERS to exactly the incoming filters. Nothing from the click ever becomes a filter, so the target shows everything the page filters allow, not just the clicked row. findReport also queries only "id,number", so there is no name to send along.

To narrow by the click, I need two things the current stream throws away: the data that was clicked, and the ReportJumpConfigBo that owns the matched rule. Its getRuleGroup says which fields the jump groups on. So I stop flattening. Instead I find the first config that has a non-null entry list with any matching rule, then take the matching rule from that config. Because the config was chosen on anyMatch, calling get() on that second search cannot fail. Which rule is chosen stays the same as before: the first match in config order. jumpTo gains a clicked parameter. clickLink passes rowData, and chartClickLink wraps fieldData with Collections.singletonList, so both paths feed the same logic.

A small helper, clickedValues, works out the fields. If the rule group is null or blank, it uses the rule's own field. If the trimmed group starts with "[", it reads it as a JSON array of strings with fastjson. Otherwise it splits the group on commas. That lenient parsing is a guess. I'm not sure which form the designer saves, so I'd rather accept both than couple to one. I should check whether entries need trimming after the split. For each clicked row and each field it collects non-null values into a LinkedHashSet, kept in a LinkedHashMap so the filter order is stable. A null clicked list gives an empty map.

In jumpTo I copy filters into a new list rather than changing the caller's, and append one serialized QFilter per field. I use "=" when exactly one distinct value was clicked and "in" for several, for instance a multi-row selection in the table. Fields with no clicked value add nothing, so such a jump just keeps the page filters. One possible mismatch: the values are strings, and a numeric or date field compared with "=" against a string might not match. That probably needs checking against how the target report reads these filters. The filter also uses the source field name as is, which assumes the target report knows that field.

For the name, findReport now selects "id,number,name", and I set a reportName custom param from it. The receiving page still needs to read reportName and put it in its title label. That is on the preview plugin side and should be confirmed.

The test should cover the whole flow. With the page filters keeping 上海, clicking 研发部 should leave only the row 研发部/男/8000, not the three rows it returns today. The opened page should show the target's name, 部门薪资表, in its label. A chart click and a multi-value "in" case would be useful additions.